The dealer search screen's fragment is harder to read than it should be, and nobody wants to change its behaviour while tidying it. It reads the work number through a throwaway local in four places. It has an empty if-branch whose only purpose is to fall into a return. Its click handler parameter has a meaningless name. A selected dealer is held in a variable called "brand". There is a redundant cast on a null default. I want the fragment cleaned up so it reads plainly. Search, history loading, saving and clearing, and item selection must behave exactly as before.

The fragment reads the same preference, "work_number", in loadHistory, in the history item's click handler inside addHistory, in getRequestParams and in saveHistory. Each time it first assigns the key to a local called name and then passes name to PrefsUtils.getString2. The local does nothing except add a line. I'll pass the literal key straight to getString2 in all four spots. The resulting loginName and the "sourceSearch" + loginName key built from it stay the same. This matters because loadHistory and saveHistory have to agree on that key for history to survive between sessions.

The guard at the top of addHistory is the piece most worth care. Right now it has an empty body when the adapter is null or holds more than zero items, and it returns in the else branch. I'm rewriting it as a single early return when the adapter is non-null and its count is zero or less. That is the exact negation by De Morgan: the negation of "null or count > 0" is "non-null and count <= 0". The documented rule therefore still holds. A keyword is recorded while the adapter is null or has at least one item, and a search with no results is not remembered. The adapter != null check comes first, so getCount is still never called on a null adapter.

The remaining edits are names and one cast. The clear-history listener's parameter becomes view instead of arg0. The listener never uses it, so nothing else changes. In the item-click path, the object taken from adapter.getItem(position - 1) is a DealerInfo, but the variable is called brand. Renaming it to dealer makes the EntityItem construction read correctly. The minus-one header offset stays untouched. In the response parsing, the third argument to JsonUtils.optString is written as (String) null. A cast on null usually exists to resolve an overload. I still need to check JsonUtils to confirm there is only one three-argument optString that a bare null can bind to. If there are two, a bare null either fails to compile or, worse, binds to a different overload, and I would keep the cast.

I considered going further, for example pulling "work_number" and "sourceSearch" into constants or building the request map in one shared helper. The click handler in addHistory and getRequestParams duplicate the action path and loginName setup. That would be a structural change, though, and I want this pass to stay strictly about readability with no movement of logic. So I'm leaving the duplication alone.

Nothing outside this file should need to change. Every renamed identifier is either a local or a listener parameter, and no method signature changes. The only external dependency I need to verify is the optString overload set.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. The addHistory guard needs three cases: with a null adapter the keyword is added, with a non-empty adapter it is added, and with an empty adapter nothing is added. A save-then-load round trip under a given work number should restore the same list. Clearing and then saving should leave an empty list stored rather than the old one. Selecting list position 3 should post a CitySourceHolder built from adapter item 2's name and id.